TablePlayTest reads the save record by opening the "KingKongPinball" RecordStore directly. The other test classes go through the shared Emu helpers. This test should read slot 1 the same way, so record access stays in one place and the test drops its own RecordStore dependency.

Right now the pool-check test in TablePlayTest calls RecordStore.openRecordStore("KingKongPinball", false).getRecord(1). That is the only reason the class imports javax.microedition.rms.RecordStore. FrontEndTest already reads saves through Emu.record(true), so the store name and the way the record is fetched are spread across two styles. I'll switch this test to Emu.record(false) and drop the import.

I still need to check that Emu.record(false) really returns the bytes of record 1 from the same store, and that the boolean means what I expect: probably whether to create the store if it is missing. The test expects the save to exist after play, and false matches the old false on openRecordStore. The assertions stay as they are: a length of 464, and the long at byte 241 + 24 equal to 5000000. Together they pin down the save layout.